Launcher values in this code are typed with the unclear name c.l_2, so it is hard to tell that they are activity-result launchers. Declare them as androidx.activity.result.ActivityResultLauncher everywhere, so readers and tooling see the real API type.

In DrinkRecordContent, the local returned by k9.j_2.B(contract, callback, composer2, 0) is declared as c.l_2. It is the launcher for the photo contract, and the EditorBlock callback handles its results. The name c.l_2 hides that. The same type shows up in fields, constructor parameters and casts in ScreenGroup, DataSectionContent, WidgetTypes, WidgetDataSource, WineScreenLambda, OriginMapContent and HomeList. Renaming it in only one place would leave mismatched declarations, so every use has to switch to androidx.activity.result.ActivityResultLauncher together.

The value is still whatever k9.j_2.B returns. I need to check that B's declared return type, or a cast, matches ActivityResultLauncher, or the assignment won't compile. I am not touching the call arguments, the remembered-slot order or the modifier code, so behaviour should not change. The test is that the project still builds and the photo picker launches and delivers its results as before.